When a user records a video from the video-recording screen, the system sometimes destroys and recreates that screen while the camera app is in front, for example after a rotation or when memory is low. When the user comes back with a finished recording, the video is lost and the post screen never opens, so the recording is wasted. The recording screen should survive being recreated and, once the camera returns successfully, go on to the post screen with the recorded video attached, just as it does when nothing gets recreated.

Today RecordingVideoActivity calls record() in onCreate only when savedInstanceState is null. record() probably picks a target file, keeps it in mVideoFile, and launches the ACTION_VIDEO_CAPTURE intent with EXTRA_OUTPUT pointing at it. If the activity is recreated while the camera app is running, the new instance skips record(), which is right because it should not launch the camera a second time. But mVideoFile is a plain field and nothing saves it, so in the new instance it is null. When onActivityResult arrives, the activity has no idea where the video went, so it cannot start SendMovingActivity with a moving_url.

The fix is to keep the path across recreation. I'll override onSaveInstanceState to store mVideoFile's absolute path under "video_file" when it is non-null. In onCreate, when there is saved state and it has that key, I'll rebuild mVideoFile from it. I could instead try to read the path back from the result intent. However, many camera apps return a null data intent when EXTRA_OUTPUT is set, and the test passes null on purpose, so saved state is the reliable source. A fixed, deterministic file name would also lose information and could clash between recordings.

Edge cases: if mVideoFile was never set, nothing is saved and the field stays null, which is the same as today. The onActivityResult handling itself probably needs no change once the field is back, but I should check that it checks the file exists and still builds moving_url from the file's path.

The test in PagesTest builds the activity with setup() and checks that the next started activity-for-result is a video capture intent. It then calls recreate() and writes a byte into the file named by the EXTRA_OUTPUT uri's last path segment under PhotoBaseActivity.photoDir(). It delivers RESULT_OK with null data to the recreated instance. Finally it asserts that the next started activity targets SendMovingActivity and that moving_url ends with that file name.